The result page no longer compiles because the shared ad/utility helper it uses for saving the result image to the gallery and for "share this app" has been reorganised. Saving and sharing should keep working the same way for users, on both newer and older Android versions.

AdvancedSelectResultActivity saves the displayed result image through AdConfig. When canSaveToGallery is true it calls saveBitmapToGallery, and otherwise it calls saveBitmapToGalleryLegacy. Either way it then shows the "保存成功" toast. The share button calls AdConfig.share with a title and a text. AdConfig now lives in the utils package and exposes saveBitmapToMediaStore, which inserts a JPEG into Pictures through MediaStore and is meant for Android 10 and up, and a pre-10 file-based path, saveBitmapToFile. I'm assuming the share helper is now named shareText, but that still needs checking against the rest of the class. So the old call sites break.

The fix is to point each call at its renamed counterpart and leave the branching on canSaveToGallery alone. I'm not merging the two save paths, since the API-level split still matters. I also need to check that this activity's AdConfig import moves from util to utils, as other activities do. The bitmap still comes from resultImage's drawable. The toast still appears even when saveBitmapToMediaStore logs a failure and returns, for example when insert yields a null uri. A test should confirm that each branch reaches the matching helper and that the share text is unchanged.